When the follow-up list is emitted more than once, for example after the database changes and the flow fires again, every follow-up due today gets a fresh notification stored again. Users see the same notification repeated. Each follow-up should produce at most one stored notification per handler.

FollowUpHandler collects a Flow of List<FollowUpEntity>. On each emit it runs handleFollowUps, and for any entry where isFollowUpToday is true it builds a NotificationEntity and inserts it into the database. Nothing records that a follow-up has already been handled. A Room-style flow probably re-emits the whole list whenever the table changes, so the same follow-ups get processed again and duplicate notifications pile up.

I'll keep a mutableSetOf<Int?> of follow-up ids on the handler and guard the insert with isFollowUpToday && notifiedFollowUps.add(data.id). add returns false for a repeat, so each id inserts once for the life of this handler. The set type matches a nullable id. Entities that share a null id would dedupe together, which is probably rare for stored rows. Querying existing notifications would survive restarts but costs a database lookup per emission. The in-memory set is enough for repeated emissions. A test should emit the same list twice and check that only one notification is inserted per today follow-up.